The tutorial series screen's source is harder to read than it should be. Two parsing methods name their JSON local with the misspelling "seriesObeject". The item-click handler casts the selected series to Parcelable even though the series type already is one. The file also carries an import that exists only for that cast. Related screens use member-style "m" prefixes or vague names such as "str" for plain locals. I want these names and the redundant cast cleaned up so the code reads clearly, with no change to what users see or how series are parsed and opened.

Both parsing paths in InstructionSeriesActivity hold their parsed JSON in a local called seriesObeject. One path reads a JSON array and takes each element as an object. The other reads video.json as an object and walks its keys. The misspelling is only cosmetic, but it appears in several places, so I am renaming it to seriesObject in both methods. Everything around it stays as it is: the optString and optJSONArray calls, the get(key) call and the loops. In onItemClick, the selected entry from mList is passed to IntentUtils.toActivityWithExtra with an explicit (Parcelable) cast. The comment above it explains the cast only by the getParcelableExtra read on the other side.

Dropping the cast is fine only if MowerSeries implements Parcelable, and I need to confirm that in the class before relying on it. I also need to check the overloads of toActivityWithExtra. If there is also a Serializable variant and MowerSeries happened to implement both interfaces, the call would become ambiguous or resolve to a different overload. I would rather check that than assume. Once the cast is gone, the android.os.Parcelable import is unused and can go. I will rewrite the comment so it keeps the useful fact: InstructionListActivity reads the series back with getParcelableExtra.

The same naming cleanup applies to the neighbouring screens. In InstructionListActivity, the local mMowerSeries becomes series. In FaqActivity, mDecoration becomes decoration. In SuitableMowerActivity, str becomes areaText. These are locals, so the "m" prefix wrongly suggests fields, and "str" says nothing. None of this should change behaviour, so a test only needs to confirm that nothing moved. Parsing the assets should give the same series names and function lists. Tapping a series should still open the list screen with the right title and functions. The area input should still reject empty and non-integer text with the same toast.